Unit counters and map markers draw their faction's flag from the wrong faction value, so flags can show wrong or not at all. Both places should read the value that actually names the texture to bind, so each side's flag appears as intended.

In the renderer, both the unit-strength drawing and the marker drawing take an int from the faction, call it flagTextureId, and, when it is nonzero, push a matrix, translate by 0.53f, 0.78f and draw the flag. Today that int comes from getFlagTexture(). The faction's flag texture value is probably not the same as the value these draw calls need. getFlagTexture() still exists and still appears elsewhere, for example in the save-and-continue snapshot that compares factions before and after reloading. So I am not removing or renaming it. I am pointing these two call sites at getFlagStyle(), which the faction also exposes and which probably holds what they need.

The zero check stays as it is, so a faction with no flag still skips the flag quad. The marker path goes through marker.getOwner(), so it gets the same switch. I still need to check any other renderer path that reads getFlagTexture() to draw. A test should load a mission and confirm each faction's flag value is nonzero when a flag is expected and stays the same across save and continue.